The casino tournament banner adapter no longer builds. The image loader it calls now takes different parameter names and a different option type than the ones this delegate passes, and the delegate's bind block uses an outdated name. Update the banner delegate so it compiles against the current image-loading and adapter APIs. Banners must keep loading the same way, with the same placeholder, fallback scaling on failure and center-inside/fit-center handling.

Right now the delegate registers its binding logic with onBind and calls imageLoader.loadImageWithActions using url, imageView, placeholderRes, actionOnLoadFinish, actionOnLoadFail and optionsRes, passing an array of ImageOption values imported from imageloader. The loader in app.glide.options expects path, view, placeholderId, onLoadSuccess, onLoadFailed and a vararg transformations of TransformOption. So this call site has to be moved over. I also need to switch the delegate's block to bind, which I take to be the name the adapter-delegate helper expects here. It is probably worth checking that nothing else in the module still relies on onBind.

The behaviour stays as it is. The empty success callback and the failure lambda that sets banner.scaleType to FIT_XY carry over unchanged. Because transformations is a vararg, I spread the array with * rather than building a list, which keeps the center-inside then fit-center order. I should confirm that TransformOption really has CenterInsideOption and FitCenterOption under those names. The click listener and the title binding are untouched. A test should check that a failed load switches the view to FIT_XY and that rebinding a recycled holder replaces both the image and bannerName.